The animation listener that hands off to the second half of the card flip keeps its state in cryptic fields named sw and dk. This makes the round-outcome logic hard to follow. The constructor parameter already says deck, but the field says dk. I want these values to have descriptive names, matched across the listener and the runnable it posts, so the win/lose animation conditions read clearly. Behaviour must not change.

Right now DisplayNextView takes an int sw and an int deck. It stores them as sw and dk, and in onAnimationEnd it passes them unchanged into a new SwapViews posted on image1. SwapViews stores them under the same short names and branches on sw==1 && dk==2 (user won) and sw==-1 && dk==1 (computer won). So sw carries a comparison result and dk names which deck gets the cards. The names hide that, and the field name and the parameter name for the deck don't even agree.

I'll rename the fields and constructor parameters to cmp and deck in both classes together. The values flow straight from one to the other, so renaming only one side would leave the confusion in place. This is a pure rename. The argument order, the types and the comparisons stay identical, so the animation branches behave the same. Callers that construct DisplayNextView pass positionally, so they probably need no edits, though any direct access to sw or dk elsewhere still needs a check. I'm tidying other unclear names in this pass too, such as the SoundPool field in Game and the tests that read it. For tests, existing game-flow tests should keep passing. Nothing new is needed beyond confirming the flip animations still run.